Saving and importing products fails for records with no code or no remark. When a product's code is null, the import and single-product save paths throw instead of treating it as an empty code. When a remark is null, the single-product save stops before doing anything. Separately, when tier prices are grouped, two matching entries in a row cause the second to be skipped, so its price never takes part in rate selection. Missing codes and remarks should behave like empty ones, and every matching group entry should be processed, so that valid data is not lost or rejected.

In the group-price handling, the loop walks groupPriceList by index. When an entry matches, it appends items and then calls groupPriceList.remove(i). Removing at i moves the next element into position i, and the loop then increments i, probably through a normal for-loop step, so that element is never examined. Adjacent matching entries therefore leave one behind, and pickRateFromTiers receives a list that is only partly expanded. The simplest fix is to step i back after the removal so the shifted element is checked. Iterating backwards might seem cleaner, but the loop also appends to the same list, and I don't want to change which entries get visited. Stepping back keeps the existing order and logic.

The other failures are null dereferences on optional fields. In importProducts, when findCategory returns an entity whose suffix is non-empty, the code calls getSuffix().equals("") on the incoming product with no null check. A product that simply lacks a code throws, when it should be recorded as a FailedEntry with the product_code_not_empty message. The new-label branch calls getSuffix().equals("") and .equals("null") the same way. The single-product save method has the same two patterns. It also calls getRemark().equals("") directly, so a null remark throws inside the try and ends the method before anything is saved.

Nothing upstream guarantees these fields are non-null, so guarding at each comparison is the right fix. A null code counts as empty. In the "must not be empty" check, a null code now produces the failure entry. In the "use the code if present" checks, a null code falls through to the id from getLevel or resolveId, the same as "" or the literal "null". For the remark, null and empty both skip prepareProduct and findProfileId, so id stays at product.getLevel(). I'll update the nearby comments, since they currently describe the missing checks as intended behaviour. What the catch block does after the throw still needs a look, but after this change that path should no longer be reached for these inputs.

Tests should cover the following cases. Two consecutive matching group entries must both be expanded. A product with a null code and an existing category that has a suffix must yield a FailedEntry, not an exception. A new label with a null code must link by id rather than by code. A single-product save with a null remark must proceed using getLevel.